Three things on the home dashboard misbehave. Opening the Deals Near Me map a second time sends every deal's pin again on top of the earlier pins, so the map shows duplicates. The back button on the Coupons tab does nothing, both on first view and after the coupons window is rebuilt; it should return the user to the first tab. The "More" tab must be reachable by a real finger tap on its label in the tab bar, not only by a programmatic click. The home tests should cover all three.

Today GetLatitudesAndLongitudes geocodes every deal in DealInfoArray, appends the pins to LocationInfo, and hands that list to DealsMap under "pushpininfo". LocationInfo is emptied only when a deals task reloads. A second tap on DealsNearMeMapsButton without a reload therefore sends the old pins plus a fresh copy of each. The simplest fix is to clear LocationInfo in onPreExecute, so each run pins every deal exactly once. I prefer that to de-duplicating pins by position: two merchants can share an address, and skipping the geocoding step would not pick up deals that changed in place. The class comment needs to say the list is cleared when the task starts.

In the map test I already open DealsMap once, tap a balloon, and check the stored deal. I'll then press DealsNearMeMapsButton again, wait until the next started activity appears, and assert that "pushpininfo" holds 3 entries, the same count as the first map, not an accumulated one.

The Coupons window's UserCouponBackButton is never given a click listener, which is why it does nothing. HomeDashboard already routes clicks through its own onClick, so I'll register `this` on the button where LinCoupons is first looked up. I'll also register it in the branch around the coupon loading that inflates FullLay anew, because that new view carries its own button. Missing that second spot is the trap: the button would work once and then go dead. The onClick handling for this button, which should switch to tab 0, still needs a look and may need a case added.

The coupon test should exercise both paths. I'll open tab 3, wait for the adapter, press back and expect tab 0. Then I'll open tab 3 again so its window is inflated anew, wait for the adapter again, and go through the existing validation flow. At the end I'll press back once more and expect tab 0. That final press goes through home.LinCoupons. Whether LinCoupons points at the rebuilt window by then probably depends on the inflation code, so I'll confirm it before relying on it.

For "More", tab(4) calls performClick on the TabWidget child. That skips layout and hit-testing entirely, so it cannot catch a label that is pushed off the bar or covered by another view. The tab bar appears to be the TabWidget's parent, and its first child holds TextView cells. I'll add a helper that finds the visible cell whose text matches, computes its centre, dispatches ACTION_DOWN and ACTION_UP to the bar, and idles the main looper. The centre comes from the cell's left and top within its container, so the helper assumes that container sits at the bar's origin. If no cell matches, nothing is dispatched, and the following assertion that the current tab is 4 fails clearly rather than passing silently.

The More loop will use this tap and assert tab 4 before pressing each button. The older Home screen gets a matching check under native graphics: RdMore must have nonzero width and end inside its parent. Alongside these fixes, GetDealOfTheDay should receive the city before the state. Its doc comment should list the two values in that same order.